The Robolectric test helpers read untidily. In the GameTest base class, the RuntimeEnvironment import sits apart from the other Robolectric imports, and startMenu keeps a throwaway local. In SurfaceTest, types are written fully qualified. The tests should read cleanly while behaving exactly as before.

In the GameTest base class, org.robolectric.RuntimeEnvironment is imported on its own, above java.lang.reflect.Field and outside the sorted org.robolectric group. startMenu stores the result of follow in an ActivityController<Menu> local only to return menu.get(). I'll move the import into its place in the group and return the result of follow directly. Because the local's declared type is what currently tells the compiler that follow's type parameter is Menu, I'll state it explicitly as GameTest.<Menu>follow(...). Otherwise the result might not infer as Menu through the chained .get().

In SurfaceTest I'll import MediaPlayer and statically import shadowOf, so the fully qualified names can go. I'll also turn assertEquals(true, …) into assertTrue. This is purely cosmetic. The existing menu and stage tests should keep passing unchanged, and that is the check that matters, since no new behaviour needs pinning down.